The picture-set fragment in the home module wires its pull-to-refresh and load-more handling through types with unclear names (j_2, b_2, d_2 from packages c3 and e3). It also passes them to data binding through BR. Other screens in the module name the same refresh layout and listener types differently again. This makes the code hard to read and hard to match against the SmartRefresh layout API it actually uses.

The fragment should refer to the refresh layout, refresh listener and load-more listener by their SmartRefresh names. It should look up its binding variable ids the same way the rest of the module does. Refresh and load-more behaviour must not change.

Today PictureSetFragment builds refreshListener as d_2 { onRefresh(this, it) } and loadMoreListener as b_2 { onLoadMore(this, it) }. Its companion helpers take the layout as j_2. getBindingVariables maps BR.onRefreshListener and BR.onLoadMoreListener to those two listeners. Nothing in those names says what they are. Only the call sites suggest a refresh layout and its two listeners. The view models for collections, comments and news subjects use the same opaque c3/e3 names. ShortVideoListFragment uses yet another set (refresh.RefreshLayout, listener.RefreshListener, listener.LoadMoreListener). So the module has no single vocabulary for one concept.

I want every one of these places to import com.scwang.smartrefresh.layout.api.RefreshLayout and the OnRefreshListener and OnLoadMoreListener interfaces from com.scwang.smartrefresh.layout.listener. Binding ids should come through BindingIds instead of BR. One option is an import alias, which would keep the bodies untouched. But that only hides the confusing names behind a second layer. Since ShortVideoListFragment and the view models are moving to the same SmartRefresh names, using the real types directly keeps all of them consistent. The SAM-lambda form stays as it is, because the listeners are single-method interfaces and the lambda receives the layout as it.

Behaviour should stay exactly the same. onRefresh still logs the columnId and, when columnId is non-empty, sets pageNumber back to 1. onLoadMore still raises the page counter before the request, so the counter advances even when that page comes back empty. I am not fixing that here, only renaming types. BindingIds needs to expose onRefreshListener and onLoadMoreListener ids that match the variables in the picture-set layout. That still needs a look, because a wrong id would only fail at bind time. The other view models call methods such as a0 and S on the layout. I should check those still resolve on the SmartRefresh RefreshLayout. None of the code in this fragment calls such methods.

A test should check that getBindingVariables returns exactly two entries, keyed by the BindingIds ids and pointing at the refresh and load-more listeners. It should also check that calling the refresh listener with a non-empty columnId sets pageNumber to 1, and that an empty columnId leaves it untouched.